The fallback playback controls still build their Play and Refresh commands from a separate set of playback types and push them through an unclear `b` call. They should use the player's shared command and info-store types and emit commands the same way the other playback view models do.

Right now FallbackControlsViewModel imports PlaybackCommand and PlaybackInfoStore from the `unnamed` package. In setupControls it sends a Play command built from checkNotNull(playbackInfoStore.get()), and in refreshPlayback it sends Refresh, both via commands.b(...). It is unclear what `b` does. The shared PlaybackInfoStore in dk.torletro.play is gaining a get() that returns a nullable CommonPlaybackInfo. The shared PlaybackCommand is becoming a class that wraps a PlaybackAction, with a Resume companion. So I can point the imports at dk.torletro.play and keep building PlaybackCommand(Play(...)) and PlaybackCommand(Refresh) unchanged. PlaybackAction stays in `unnamed`, so those two imports remain.

For emission, I set commands.value to an Event from dk.torletro.common. That is probably how the base PlaybackControlsViewModel's observers expect to read commands, and it avoids keeping the opaque `b`. I still need to check how commands is declared in the base class. The empty-store behaviour stays as the comments describe: setup fails with IllegalStateException, while refresh carries no info and works with an empty store. Tests should pin down three things: setup emits Play with the stored info, setup throws when the store is empty, and refresh emits Refresh either way.